The "load picture in frame" task still assumes the old photo-edit activity, with its frame layout, editor view and static bitmap helper. The editing screen now works with stickers, so a picked picture should replace the currently selected sticker in its frame, and the sticker canvas should redraw afterwards.

Right now ApplyPathWithMessageTask holds a PhotoEditActivity. It shows a LoadingProgressDialog with the text "Loading picture in frame". In the background it calls the static PhotoEditActivity.applyPathToBitmap with the frame layout's bounds, then it hides the dialog and invalidates editorView. The sibling tasks (ApplyPathTask, NotifyFlipTask, LoadFrameTask6 and the URL loaders) are moving to Cadbh1, LoadingDialog and stickerView. This task should follow them so the whole set compiles against the same activity. It keeps no separate copy of the old plumbing.

So I point the field and constructor at Cadbh1 and use LoadingDialog with the same progress text. The background step calls activity.replaceStickerInFrame with the new path, selectedSticker.getPath() and the sticker itself, and onPostExecute invalidates stickerView. One edge case: if selectedSticker is null, this throws on the worker thread. Callers probably only start the task when a sticker is selected, but that still needs a look. A test should check that the selected sticker ends up with the new path, that the dialog is hidden and that stickerView redraws.